The TV UI's grid screen still builds against the old `android.support.v17.leanback` library. The rest of the UI and presenter code is moving to AndroidX leanback, so this fragment has to move too or the project won't compile consistently. It also holds a shared static `TransitionHelper` instance and calls a transition method with an unclear one-letter name, which is hard to read and maintain.

After the move, the grid fragment should behave as before:
- the horizontal grid fills its container;
- an adapter set before the view exists gets bound once the view is created;
- the entrance transition loads, runs and marks the grid as after-transition.

`GridFragment` imports `TransitionHelper`, `HorizontalGridView`, `ObjectAdapter` and the two item listeners from `android.support.v17.leanback`. It keeps a static `transitionHelper` obtained from `TransitionHelper.getInstance()`, and uses that object for `createScene` and `loadTransition`. It starts the scene with a method simply called `a`, whose purpose is unclear from the name. The parent `EntranceTransitionFragment` declares its own static `transitionHelper` too, so the child's field shadows it. The parent's field is now removed. When an adapter arrives after `onViewCreated`, `GridFragment` calls `gridPresenter.bindAdapter`.

Under AndroidX leanback, `TransitionHelper` is used through static methods, so there is no instance to hold. I'll call `TransitionHelper.createScene`, `TransitionHelper.loadTransition` and `TransitionHelper.runTransition` directly and drop the field entirely. Keeping a static field that points at a class with only static methods would be pointless. Because the parent is being converted in the same way, nothing inherited depends on the field any more.

For adapter binding I'll go through `onBindViewHolder(gridViewHolder, gridAdapter)` on `GridPresenter`, the `Presenter` subclass, rather than the old `bindAdapter` name. I still need to confirm that `GridPresenter`'s `onBindViewHolder` accepts the adapter as its item and does the same wiring `bindAdapter` did. The presenter file is being migrated alongside, so that is the place to check. The `gridViewHolder != null` guard stays: before `onViewCreated` there is no holder, and the stored adapter is bound later. The scene's `Runnable` and `setAfterTransition` are not affected, and the transition resource `R.transition.lb_vertical_grid_entrance_transition` is still loaded through `getActivity()`.

Other UI classes such as `VerticalGridFragment` and `EntranceTransitionFragment`, plus the presenter, need the same package and method-name conversion, and the build needs the AndroidX leanback dependency; I should check that. A test should cover three things:
- setting an adapter before the view exists leads to it being bound once the view is created;
- setting it afterwards binds it immediately;
- when entrance transitions are supported, running the entrance transition ends with the grid in the after-transition state.